Two test helpers each fake a user tapping Deny on a runtime permission dialog: the private deny in DeviceJobsTest and the private refuse in the Start runner. Each builds the refused result on its own, with its own copies of the extra names. If one copy drifts, tests stop matching each other. Denial should be simulated one way, shared by both places, with the dialog's result shape defined once.

Right now DeviceJobsTest.deny takes the next started activity-for-result intent from the page, checks that its action is REQUEST_PERMISSIONS, and then builds the answer inline. It reads the names extra, fills a matching int array with PERMISSION_DENIED, and calls receiveResult with RESULT_OK and an intent carrying names and results. Start.refuse finds the first activity whose last requested permission is not answered yet and does the same work, using its own PERMISSIONS_NAMES and PERMISSIONS_RESULTS constants. The two copies only stay in step by luck.

PageHarness is already shared by the tests, so I'll put a public static refuse(Activity, Intent) there. It takes an Activity and not a PageHarness because Start works with arbitrary activities, not just h.page. Each caller keeps its own way of finding the request and picking the activity, and DeviceJobsTest still asserts the action. PageHarness needs the Activity, PackageManager and Arrays imports. The callers drop the imports and constants they no longer use. Start keeps the action string inline for its own check. The existing denial tests should still pass: refusing every requested name, with results the same length as names, through the activity that asked.